The provider test pins down more than it should. It asserts that inserting a company whose id already exists silently keeps the first row's JSON, which is not behaviour we mean to guarantee. Its missing-phone case also goes through needless setup. The test should check only the intended contract: rejected inserts are logged and leave no row, and updates apply.

In the user part of the test, a ContentValues for id 8 is built with `user(8, null)`, the `UserTable.Columns.PHONE` key is then removed, and the insert is expected to be logged and leave only "7" in the id column. Since `user` is called with a null phone, the values probably already carry an explicit null for that column. I expect a null phone to be rejected the same way a missing one is, which makes the extra variable and the remove call noise. I'll insert `user(8, null)` directly and keep the `logged()` and id-column assertions unchanged. I should still check that `user` really puts a null phone, so the case keeps failing for the same reason.

In the company part, after the first insert the test sets the JSON to tariff 2 and inserts again with the same id. It then asserts the stored JSON is still tariff 1, which ties the test to whatever conflict handling the provider happens to use today. I'll drop that second insert and its assertion, but keep the tariff 2 values so the following `resolver.update` on id "5" still returns 1 and the later query checks the updated JSON. No production code needs to change.